Under Robolectric, the store tests share one JVM, so the app's database connection lives on from one test to the next. A test that reads the database, such as the stored country list, can then see data an earlier test left behind. Each test should start with a fresh database, as a new app process would.

Today the base test class's `@After` method only calls `server.stop()`. `DBClass` keeps its helper in a static `mDBConnection` field. It is probably created lazily by `getDBAdapterInstance` and kept for the life of the process. On a device that is fine, because a process restart resets it. Under Robolectric every test runs in the same JVM, so the static survives across tests. The next test's app gets a helper bound to an earlier test's context and database instead of its own fresh one. Tests like `countriesAreStoredOnceADay`, which count rows in the country table, need isolation.

I'd rather not add a reset method to production code only for tests. Instead I'll clear the private static field by reflection in the teardown, after the server stops. That needs `stopStore` to declare `throws Exception`. If the field is ever renamed, `getDeclaredField` will fail loudly, which is what I want. I should probably check that nothing else in `DBClass` caches state statically. Tests that read the database should then each start clean.